The market views now configure the line chart through a shared set of calls, but the line chart lacks two of them. It has no way to take refreshed line data under the name the views use. A gradient colour handed to it is also dropped. The area fill under the line should fade from the chosen colour to transparent.

SlipLineChart already has appendLinesData for incoming series. The views, though, call the update-style name, so I'll add updateLinesData as a thin pass-through to appendLinesData. I won't duplicate the append logic. The base chart class is gaining setAreaGradientColor, and its default returns the chart and ignores the colour. That is right for charts with no area fill, but the line chart does draw one. It probably reads gradientColors for that, which still needs a look. So I'll override setAreaGradientColor here to build a two-stop array, with the chosen colour first and Color.TRANSPARENT second. That needs the Color import.

Returning this keeps the chained BaseConfigChart style the other setters use. One edge case: the override swaps in a new array, so any earlier custom gradient is replaced outright. A test should call setAreaGradientColor and check that gradientColors holds exactly the colour followed by transparent. It should also check that updateLinesData leaves the chart in the same state appendLinesData would.